The main screen's click listener no longer builds. Its "Scan Now" and premium-header handlers reach into the shared main-screen parameter holder under field names it no longer declares, and they use the header binding from a package it has left. The build needs to succeed, and both actions need to behave as before. Scan Now should hide its overlay, return to the first page, and hide the banner, the floating scan button and the bottom-menu selection. The premium header should open the offer dialog and block repeat taps while it is open.

Today, MainClickListener's scan-now branch does several things. It logs the click and hides the scan-now layout, which it reads from consentRequestParams.headerBinding. It sets the view pager to item 0 and turns the banner off. It hides consentRequestParams.floatingScanButton. It then makes the first bottom-menu items non-checkable through consentRequestParams.bottomNavigationView. The premium branch shows the price dialog and disables premiumLayout, again through headerBinding. ConsentRequestParams now declares the same objects as discordBinding, fab and bottomNav, so these references are probably stale. That is why this file breaks. The header binding class is also imported from app.databinding, but the class now lives in the discord package.

The fix I'm going with is to point each access at the holder's current field names and to import DiscordInfoBinding from its new package. On that class, scanNowLayout and premiumLayout are still fields that alias the overlay and header views, so the casts and calls keep their meaning. The other option is to add back the old field names on the holder as aliases. That would leave two names for one object, and other code already reads discordBinding. ActivityActionHandler, for example, re-enables premiumLayout through discordBinding. So I rename the accesses here rather than widen the holder. bottomNav is now typed as BottomNavigationView, which makes the cast redundant but harmless. The local f4.l_2 type it is assigned to is unclear to me, and I leave it as it is.

Edge cases stay the same. discordBinding and fab are still plain Object and are cast on every use, so a null or wrongly typed value would still fail at the click. The menu still has to hold at least four items. A test should pin down both actions. For scan-now, the overlay hides, the pager goes to page 0, the banner and the floating button hide, and the four items become non-checkable. For the premium header, the dialog shows and premiumLayout is disabled until the delayed re-enable runs.